The portal tests cover the portal actions themselves, but nothing checks the route a user actually takes: picking a portal entry from the "Remessa e Retorno" top menu (J37). Each of the eight GEFIN and AASP items (access, remessa, retorno, refazimento) should open its own pop-up window with the right title, message and ABRIR button, and FECHAR should close it. A wrong menu wiring, where an item opens the wrong pop-up or none, would go unnoticed today. I want an automated test that fails when that happens and skips when there is no display.

The existing test class starts from a test database and checks the portal addresses each action produces, through a second JVM for the actions. That covers the actions but not the menu layer. In the application, a click on an item of the top menu reaches the `ViewPrincipalListener`, which decides which view to show. The items come from the `gacMenuMaps` bean, where the "arquivos" menu holds the portal entries under keys such as "gefin", "gefinremessa", "aasp" and "aasprefazimento". If one of those keys is mapped to the wrong view, none of the current tests would catch it.

I want to drive the real listener the way Swing does. The plan is to get `viewPrincipalListener` and `gacMenuMaps` from the test context. For each portal key I look up the `BBJMenuItem` under "arquivos" and assert that it is not null. Then I fire an `ActionEvent` with that item as its source. Building a real menu bar and clicking it would also work, but it is heavier, and it adds nothing the listener call does not already exercise. The action opens a pop-up that may block, so I post it with `EventQueue.invokeLater` instead of calling it on the test thread.

The test then needs to find the window that appeared. I poll `Window.getWindows()` up to 100 times, sleeping 100 ms between rounds, and keep the last showing window in the round that is a `ViewAplicativoExternoPopup`. Once it is found, I close it through the existing `LeiauteImportacaoExportacaoTest.clicar` helper by clicking "FECHAR". That helper returns a message I can put into the assertion text, which makes a failure easier to understand. Reusing it keeps the button lookup in one place instead of copying it here. The assertion compares the found window's simple class name with the expected view, such as `ViewAcessoGefin` or `ViewRemessaAASPPopup`. It also treats "no window found" as a failure, with the portal key in the message.

Two edge cases matter. First, build machines without a display: `Assume.assumeFalse` on `GraphicsEnvironment.isHeadless()` makes the test skip there instead of fail. Second, a window left over from the previous iteration could be picked up by mistake. The loop only accepts windows that are currently showing, and each pass closes its window with FECHAR before the next one starts. If FECHAR does not actually hide the window, the next check could match a stale window. A class-name mismatch would then make the test fail loudly, which is the behaviour I want rather than a hidden pass.

The test should pin down the mapping from each of the eight menu keys to its pop-up class, and that FECHAR dismisses each window. The title, message and ABRIR wiring are described in the javadoc, but the assertion covers them only indirectly, through the class that gets shown. The menu map is used as a raw `Map`, so the item lookup needs a cast to `BBJMenuItem`. No production code needs to change; only imports for AWT, the menu and view types, the assertions, the `LeiauteImportacaoExportacaoTest` helper, and `Assume` are added.